The lock-screen swipe gesture misbehaves in a few ways. A long drag keeps lowering the content's stored alpha past zero, so it goes negative. When the system cancels a touch, the view is left dimmed and out of place, because only a normal release restores it. A rightward drag without a left panel still hides the other panels. A vertical drag hides the left panel even while the panels are locked. A cancelled gesture should put the view back without firing the swipe action or click animation. Locked or missing panels should never be disturbed.

On every MOVE this listener shifts the view with layout() and lowers view.contentAlpha by 0.015, in both the horizontal and the vertical branch. The only guard is `contentAlpha==0 ? contentAlpha : contentAlpha-0.015f`. Starting at 1 and subtracting 0.015 as a float is unlikely to land exactly on 0, so the guard probably never fires, and a long drag pushes the stored value below zero. Clamping with Math.max(0f, contentAlpha - 0.015f) keeps the same step and the same example in the comment, where 20 moves give 0.7, and it puts a real floor at 0. I could test for `<= 0` instead, but the clamp is shorter and reads the same in both branches.

The second problem is ACTION_CANCEL. The switch only restores things on ACTION_UP: it calls setAlpha(1), puts back view.originalLayoutParams and resets the gesture state. A cancel from a parent or from the system therefore leaves the view faded and offset. I will make CANCEL fall through into the UP case so it shares that restore code instead of copying it into a new case. The UP path also runs the swipe action when the squared-distance value v2 passes 15 times the density, and it starts the click animation when view.moved is false. A cancel must not do either, so I will add a check that the action is ACTION_UP to both conditions. The `action` value is probably the one the switch already reads, but I need to confirm it holds the masked action and not the raw one.

Next are the panel rules. A rightward drag is meant to grow the left panel unless KeyguardHostView.panelsLocked is set. Today the branch checks panelsLocked but not whether leftPanel exists. With no leftPanel it still hides rightPanel and topPanel and does the rest of its work. Adding `leftPanel!=null` to the branch condition makes the drag do nothing in that case, and I will update the comment to match. In the vertical branch that hides all three panels, leftPanel is hidden even while the panels are locked. That does not fit the rule that locked panels are left alone, so only that one call will check panelsLocked. rightPanel and topPanel are still hidden as before.

The sibling listeners have the same patterns and need the same treatment. SlideTouchListener has the same alpha guard on its scale, a rightward branch that does not check for a missing bottomPanel, and a downward branch that hides bottomPanel without checking the lock. KeyguardWidgetTouchListener has the alpha guard twice. Their comments should also say that the direction axis is cleared on CANCEL as well as on UP.

There are edge cases to keep in mind. A release with no MOVE already leaves movedRawX and movedRawY at zero, which blocks the action. A cancel right after DOWN now also restores the layout params, which should be harmless because they were captured at DOWN. Because panelsLocked is static, a test that sets it will leak into later tests unless teardown resets it.

The tests should pin down four things. The drag helper should accept the ending event so the same drag can end in CANCEL, and the test should check that the view is back at alpha 1 with no action started. A locked vertical drag should leave the left panel visible. A rightward drag with no left panel should leave the other panels alone. A drag longer than about 67 moves should never leave a negative alpha. Teardown should set KeyguardHostView.panelsLocked back to false.